The depacketizer tests each build an RTP audio track by hand, repeating the same stream, session, sync-method and timescale setup. The ADPCM test should share that setup with the other depacketizer tests, so the fixture stays the same everywhere and new tests can reuse it.

Right now the ADPCM test's adjustedTimecodeIsOfLastPacket creates an RTPStream with a session "1", sets AVSYNCMETHODS_RTPTIMECODE so no sender report is needed, then creates an "audio" RTPTrack at 8000 Hz. The MPEG4 AAC test does almost the same, and the new LATM and CTS tests need that setup too. I am putting one static audioTrack(int timescale) helper in RTPDePacketizerMPEG4AACTest. It is package-visible, so the ADPCM and LATM tests can call it, and it always sets RTP-timecode sync.

Setting the sync method changes the AAC auHeadersLengthUsesBothBytes setup a little, since it did not set one before. That test only checks the codec config, so it should still pass, though I'll confirm it does. In the ADPCM test the RTPSession and RTPStream imports become unused and go away. The helper has to give exactly the track the ADPCM test built before, so its adjusted-timecode assertion keeps testing the same thing.